The strip detail screen (StripInfo) is out of step with the shared glucose-level helper and base activity. It imports GlucoseLevelUtils from a package it is no longer in and calls method names that the helper, BaseActivity2 and StripRepository no longer use. The screen needs to build and behave as before: show strip details, save only model "K" or code "306" strips, and show the error dialog for any other strip.

StripInfo still imports GlucoseLevelUtils from com.common.android.util and resolves the model label with getStringByName("strip_" + model). It overrides getLayoutResId() to return activity_strip_detail and stores matching strips through stripRepository.save(strip). Related screens such as DoctorTip and AudioGlucoseMeasure are being moved to com.common.lib.util.GlucoseLevelUtils, getString(...) and a getLayoutId() override, and StripAdapter resolves the same "strip_" + model key through getString. This file has to follow, or it stops compiling or leaves a layout hook that is never called. I'll switch the import, rename the override, use getString for the model label and call saveStrip on the repository.

I'm keeping this to renames only. The layout, text fields, the "strip_" + model naming rule (each model still needs a string with that name) and the K/306 save condition with StripErrorDialog for everything else all stay as they are. I still need to check that StripRepository really exposes saveStrip and that BaseActivity2 declares getLayoutId. The existing @Override should catch a wrong override name at compile time. A test should open the screen with a "K" strip and confirm it is saved. It should also open one that is neither model "K" nor code "306" and confirm it is displayed but not saved, and that the dialog appears.